The account screen's tests cover only part of what the device should do. Two things are unchecked. First, the device should open the live TV launcher after boot only when the user has turned that option on in the account screen, and it should start it as a new task. Second, the seven-day trial should begin when the device first receives a bound account from the login. A later answer must not move that start. Today the trial test just sets a start time by hand, so nothing shows where the start really comes from.

The trial test, trialUnbindsWhenItsSevenDaysRunOut, binds "i8-trial" and then writes a start time of seven days less a minute ago straight into AppUtils.setScanStartTime. After that it opens AccountActivity and idles 30 seconds to check that nothing is started early. So it checks what happens once a start exists. It never checks how the start gets recorded. BaseActivity is where the login answer is handled, and that is where the first bound answer should record the start. It should do so only when the answer has a user_id above zero and no start is stored yet (getScanStartTime() <= 0), so a later answer leaves the start alone. The test needs to show both halves.

The obstacle is the stub login. It refuses, the same way the licence check does, so no test run ever gets a successful NewLogin answer. I don't want to change the stub server itself, because other tests probably depend on that refusal. Instead I'll take OkGo's shared okHttpClient, build a copy with an interceptor at position 0, and install the copy. The interceptor answers only requests whose path ends in "/NewLogin". It returns a 200 with code 0, a token and user_id 7, and passes every other request through. Once the login part is done I put the original client back, so the rest of the test, and any later test, sees the refusing stub again.

With that in place I open TVLoginActivity, wait for accountLoaded, and assert that the stored start is within 60000 ms of now. Then I set the start to seven days less a minute ago and open the login screen a second time. After accountLoaded I assert the start is exactly the value I set, which shows that a later answer does not reset it. After restoring the client I clear the login screen's started activities so it doesn't matter whether a leftover intent is there. The existing AccountActivity checks then run unchanged. The test name should say both things, that the trial starts with the first account answer and unbinds when its days run out.

For boot, the test sends ACTION_BOOT_COMPLETED to the application and idles the main looper. With the row off, no activity should start. Then I click row 0 of the account screen through the existing open() and click helpers and send the broadcast again. This time MainActivity should start, and FLAG_ACTIVITY_NEW_TASK must be set, since a start from a broadcast has no task of its own. Which receiver handles the broadcast and how it reads the setting probably still needs a look. I'm assuming row 0 is the boot option.

Both tests depend on AppTestBase now running the app as a TV box: television UI mode and not in touch mode. Row clicks and activity starts should then behave the way they do on a remote-driven device.

The new test code needs imports: MainActivity, OkGo, and okhttp3's MediaType, OkHttpClient, Protocol and ResponseBody. The fake Response is built through its fully qualified name, so it needs no import.